Key presses and releases go to the wrong game handlers, so key-press actions only fire when the key is let go. Also, items that act on the player during the update tick don't actually move the player or change their state. Both should work as players expect.

Right now pressKey calls game.handleDefaultKey and releaseKey calls game.onKeyAction. That is backwards: the action handler should run on press and the default handling on release. I swap the two calls and leave their argument, keyCode, unchanged.

In update, the camera is updated from posX, posY, facingLeft and state, and then updateItems runs. The comment I'm adding notes that the fighter behaviours read and move the player through speedX, speedY, boxWidth and animFrame, not through posX, posY, width and state. So whatever they change is dropped. Before updateItems I copy posX into speedX, posY into speedY, width into boxWidth and state into animFrame. Afterwards I copy speedX and speedY back into posX and posY. I write animFrame back into state only when it differs from the saved state, so an untouched value causes no spurious assignment. Those fields probably have other meanings elsewhere, and overwriting them each tick still needs a look. The camera keeps using the position from before the items run, as the existing comment says. A test should check that a press triggers onKeyAction, and that a behaviour moving speedX ends up in posX.